Links that web content hands to the app can't be followed from the shared intent helper yet. These are phone links ("callto:"), "intent:" and "market:" links, and ordinary web links. Each should open the right app: the dialer, the target described by the intent, the store, or the browser. If nothing can handle the link, the app must not crash, and the failure should go to the caller's error reporter.

The helper class already has an existing method that catches a failure and sends it to the shared ErrorReporter.getInstance(). It has no way to dial a number, start an "intent:" URI, open a "market:" link or open a plain URL in the browser. I'm adding makeCall, openIntent and openBrowser. Each takes the ErrorReporter as a parameter rather than reaching for the singleton, so callers and tests can pass their own reporter. All three go through one private start helper. It calls context.startActivity and reports ActivityNotFoundException, which is the usual failure when no app handles the intent.

makeCall strips the "callto:" prefix if it is present and builds an ACTION_DIAL intent with a "tel:" URI. I use the dial action instead of a direct call, so the user still confirms the number in the dialer. openIntent parses URLs that start with "intent" through Intent.parseUri with URI_INTENT_SCHEME. A malformed URI throws URISyntaxException, and I report that too instead of letting it escape. Anything else, such as "market:" links, becomes a plain ACTION_VIEW intent. Tests should check the intent action and data for each case, including a number that has no "callto:" prefix. They should also check that an unhandled intent and a malformed "intent:" URI both reach the supplied reporter.